The SDK creates several separate HTTP clients, one per helper class, and one more for every funnel event sent. Each client holds its own connection pool and threads, so a test run ends up with redundant pools and sockets. The wanted outcome is a single shared HTTP client for every outgoing SDK request: session updates, accessibility, Percy, observability batches and funnel events.

Right now SeleniumMethodUtils keeps its own static OkHttpClient, and so do PercyUtils, AccessibilityUtilityMethods and the Listener instance. FunnelInstrumentation goes further and builds a new OkHttpClient for every event. RequestUtils also holds a private client of its own. Every OkHttpClient brings its own connection pool and dispatcher threads, so these copies waste resources and never reuse each other's connections. SeleniumMethodUtils also builds the "user:key" credentials string by hand from BrowserStackConfig, while FunnelInstrumentation already calls RequestUtils.getCredentials(). I assume that helper builds the same string, but I should confirm it reads the same username and accessKey before relying on it.

The client inside RequestUtils is the natural single owner, so I plan to make it public and have every caller pass RequestUtils.client. I am keeping makeRequest's client parameter rather than dropping it, which keeps the change small. EspressoUtils currently borrows AccessibilityUtilityMethods.client, so it must switch as well, or the field can't be removed. A test should check that updateSession still sends a PUT with Basic auth to automate/sessions/{id}.json, and that it still returns early without a request when there is no session id.